The monthly expenses bar chart, like the other expense and revenue charts, still reads the vehicle and date-range filter and the per-bar date list under member names that no longer match the shared chart base and filter object. The charts should build again and keep their current results: the same vehicle, the same inclusive date range, and axis dates that stay aligned with their bars.

Right now MonthlyExpensesChart builds its union query with a WHERE on parametros.vehicleId and a BETWEEN over parametros.startDate and parametros.endDate. Each row's date goes into dateLabels, alongside a stacked BarEntry in valueSet. The shared filter object and BarChartFragment probably now expose these as veiculoId, dataAbasteci1/dataAbasteci2 and pendingSets, and the sibling charts are moving to the same names. The names dataAbasteci1/dataAbasteci2 and pendingSets read oddly for a date range and a label list, but they are what the shared code uses. I will rename the references and not add alias fields, because two names for the same value would let charts drift apart. The query text, the GROUP BY rData, the inclusive BETWEEN and the fuel/expenses/services stack order all stay the same.

The nearby comment still says dateLabels, so it should probably be reworded to match. Other subclasses that use the old names, including those that override queryData, still need a look. A test should check that the date list and valueSet have the same length, and that rows on the range endpoints are included.